When a site's name contains characters such as &, # or ?, the driving-directions link opened from the map breaks. The destination gets cut at that character, so Google Maps shows a truncated or wrong label. The name should arrive intact whatever characters it contains.

Right now the directions intent builds dststr from the destination's latitude and longitude, which are converted back from microdegrees. It then appends "+ (" followed by the raw site name and ")". The result is concatenated straight into the daddr query parameter. A name with & starts a new parameter, # starts a fragment and ? confuses parsing, so everything after it is lost. The fix is to encode the name with Uri.encode. I pass a space as an allowed character so spaces in the name stay as they are now. The coordinates and the surrounding "+ (" and ")" are left untouched, since they already parse correctly.

I could encode the whole dststr instead, but that would also change the comma and the "+" that the maps URL relies on. Encoding only the name is narrower. A test should open directions for a site named with &, # and ?, then check the intent's data URI. The daddr value should keep the full name, and no extra query parameters or fragment should appear.